The view binding classes look up their child views through ViewIds, a nested class that is imported as com.renvanex.reader.R.ViewIds or referenced as R.ViewIds. The rest of Android expects these id constants in the standard R.id class. Because of this, DialogCommunityConventionBinding and its sibling bindings do not line up with the project's resources and tooling. Every binding should resolve its views through the usual R.id constants. Their existing behaviour should stay the same: the same views found in the same order, with the same missing-view error.

In DialogCommunityConventionBinding, bind runs the lookups inside the labeled block missingId. Each one sets id from ViewIds, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The order is ivConfirm, ivTop, llContent, tv1 through tv4, then vTop. vTop is kept as a plain View with no cast. The only problem is where the ids come from. The file imports com.renvanex.reader.R.ViewIds next to com.renvanex.reader.R, and it reads ViewIds.ivConfirm and so on. That is not the standard R.id namespace, which is presumably what the generated resources and layouts actually define.

The fix is to read every id from R.id and stop depending on the nested class. I considered re-exporting the constants through ViewIds and left it alone, because a second naming path only keeps the mismatch alive. The R import is already there. Changing the ViewIds import line to import R makes it a duplicate, which Java accepts, although dropping it would be tidier. Nothing else in bind changes: the block structure, the casts, the early break and the order all stay as they are, so it is still the first missing view that gets reported.

The same change is needed across the other bindings, including HeaderHomeTalkWrapperBinding, DialogCommentAddBinding, ViewBannerLayoutBinding, ItemTopicChooseBinding, ItemTextTypeBinding, ItemAdImgLayoutBinding, and the sViewsWithIds table in ActivityMemberCancelSubscriptionBindingImpl. In that table, slots 3 to 12 must still match the casts in its constructor. The id names are mixed, for example btn_comment_add next to flAlbum, so I will keep each name exactly as it is. Any caller that still refers to R.ViewIds needs checking. A test should inflate each layout, call bind, and confirm that it succeeds. It should also check that a layout missing one view fails, and that the failure names the first missing id.